The end-to-end test starts the MIDlet with MicroEmulator's system class loader option, only to avoid a JDK 17 reflection failure. As a result, the MIDlet runs in the same class loader as the test, which is not how MicroEmulator normally runs a MIDlet, and the test can miss behaviour that only appears under MicroEmulator's own MIDlet class loader. The test should launch the MIDlet with the default MIDlet class loader and still check everything it checks today. It should also confirm that the MIDlet really was loaded apart from the test's classes.

Today `launch()` calls `Headless.main` with `--appclassloader system`. It then casts `MIDletBridge.getCurrentMIDlet()` to `AppMidlet`, pulls `host` and `pageView` out as `AppHost` and `UiController`, and the helpers work on typed objects: `Node2`, `ViewNode`, `ItemContainer`, `Rect`, `Point`, `BaseObject`. The class comment explains the flag. Under the default MIDletClassLoader on JDK 17, after 15 reflective calls of one method or constructor, the JDK's generated accessor is loaded by that loader and fails with an IllegalAccessError about MagicAccessorImpl. This happens unless `-Dsun.reflect.inflationThreshold=2147483647` is set, and the test JVM does not set it.

I want the default loader, so the fix for that error has to come from the JVM setting instead. The surefire argLine in the pom needs to carry `-Dsun.reflect.inflationThreshold=2147483647`. I still need to make sure it is there, because without it the error comes back as soon as a page with scripts is shown often enough. The class comment should then say this instead of describing the flag.

Under the default loader, `AppMidlet`, `AppHost` and the UI classes the MIDlet uses are different classes from the ones compiled into the test. Casts to them would throw ClassCastException, and calls such as `ui.getTopForm()` cannot be written against the test's types. So the test has to hold these objects as `Object` (`MIDlet` for the midlet, which comes from the platform API) and reach into them by reflection. I'll add a small field lookup that walks up the superclasses, because fields like `host`, `app`, `pageView` and `dragY` may sit in a superclass. I'll add a dotted-path integer reader for things like `layout.origin.left` and `scrollOffset.y`, and a method caller matched by name and argument count. Matching on count rather than on parameter types is enough here, since the methods called have one arity each. The existing `field(Class, ...)` helper cannot serve, because it takes a class from the test's loader.

There are edge cases. The lookup loops have no end condition other than finding the member. A misspelled name therefore ends in a NullPointerException once the search passes Object, which is acceptable in a test but worth knowing. Boxed returns need care. `getItemIndex` results are compared as `Integer` after unboxing, and `isLocked`/`isRunning` are cast to `Boolean`. `call(now, "getParent") == list` stays an identity comparison, which is what the typed code did. `findNodeIn(item, null)` with a null argument still matches because only the count is checked. I'll also share the "top popup, else top form" choice, which is repeated in `text`, `focused` and `focus`. The store checks need small wrappers around `getStore().load` and `contains`.

One expectation probably changes. The j18 device line ends in the locale when the MIDlet runs under the default loader. The expected value becomes `os.name` followed by " en", where today nothing follows the trailing space. This is exactly the kind of difference the test was hiding. The "en" depends on the environment, so it still needs a look to confirm where that value comes from.

For the test itself, `launch()` should assert that the current MIDlet's class is not the test's `AppMidlet.class`. That pins the separate loader, so a later return to the system loader would fail loudly instead of passing quietly. All the existing j-tests, including the relaunch in `j20Exit`, then show that the reflective access and the inflation setting hold up across repeated scripted pages.